Three tests in DomainServiceIT carry bare marker comments, "J2", "J9" and "J10", above their @Test annotations. Nobody reading the file can tell what they refer to, so they add noise. Remove them, keeping the tests themselves and their behaviour unchanged.

Three test methods in DomainServiceIT have a bare comment above their @Test annotation: "J2" on domainLogonCreatesAndUpdatesTheUser, "J9" on authenticatedDomainsAddListCheckDelete and "J10" on authSyncBringsInAndRemovesDomainAccounts. The labels are unexplained, so a reader can't tell what they point to. The method names already say what each test covers, so the labels add nothing. I'll delete the three comment lines and leave the method bodies, annotations and assertions exactly as they are.

Only this file is changing. If these labels also appear elsewhere, or in some index that maps them to tests, that probably needs a look so nothing is left dangling. I won't rename anything or turn the labels into display names, because that would assign them a meaning I can't confirm. No new test is needed. The existing integration tests only need to compile and run the same way they do now.